Key and pointer handling is split awkwardly. GameCanvas writes raw state into one helper class, while the screens use their own names to reset input and check presses. The bit for each key is not written down anywhere, and nothing lets tests drive keys and read the result. I want a single, documented place for key and pointer state. It should have a fixed bit for each digit, game action, soft key, * and #, and give screens a clear way to test held keys, one-shot presses and touched regions.

Right now GameCanvas.keyPressed turns the key code into a bit through KeyInput.keyBit and ORs it into KeyInput.keyState. When getGameAction returns a non-zero action, it also ORs in that action's bit. It then copies the whole mask into KeyInput.lastKeyState. keyReleased clears the same bits. The pointer callbacks store x, y and a down flag. The screens read the same fields, with KeyInput.isPressed and KeyInput.reset.

I am moving all of this into one new class, Input. It has the five static fields and keyBit with the full mapping written down: digits are 1 << digit, then UP 0x400, DOWN 0x800, LEFT 0x1000, RIGHT 0x2000, FIRE 0x4000, -6 0x8000, -7 0x10000, * 0x40000, # 0x80000, and 0 for anything else. It also gets isPressed, which consumes the press it reports, plus isKeyDown, isTouched and clear. I am keeping the static-field design rather than moving the state into the canvas, so the canvas handlers only change which class they refer to and otherwise behave the same. SoundMenuScreen and the other screens have to switch from KeyInput.reset to Input.clear and to the new names. Any remaining references to KeyInput still need a look.

A test should press each code through GameMIDlet.gc and check the exact bit in keyState. It should cover the raw negative codes like -1, which only produce a bit through getGameAction, and an unmapped code such as -8, which must give 0. keyState must return to 0 on release. It should also check that isPressed reports a press once and then not again, while the key stays held in keyState.